Ad providers are forced to report ad info as always present, even before any ad has loaded, and must implement view release even when they hold no view. Providers should be able to report "no ad yet" honestly, while updates always carry real ad info.

Today AdProvider declares adInfo as a non-null AdInfo2. A provider only has ad info after a load succeeds, so it has to fake a value or risk an uninitialized access. PdbAdProvider already tracks its ad info as a private nullable field, which shows the real state is "maybe absent". I could keep the property non-null and throw or use a placeholder, but that hides the missing case from callers. Making adInfo nullable states it plainly, and PdbAdProvider can expose its existing field as the override. Its separate getAdInfo() still needs a look, since it probably clashes with the property's getter.

updateAdInfo works the other way: a null argument has no meaning, so I make it non-null. Callers holding a nullable value must check it first, and implementations can drop their null handling. releaseView gets an empty default body, like bindAdView and release, so providers without views need not override it. Every caller reading adInfo must now handle null. A test should check that adInfo is null before loading and set after, and that the default releaseView does nothing.